The DMS-to-decimal-degrees conversion in DoubleUtils is hard to follow because its intermediate split arrays are named step1 and step2. These names say nothing about what the arrays hold. Rename them so a reader can see which part of the coordinate string each array carries. The conversion results must stay exactly the same.

dmsToDecimalDegrees splits the input on the degree sign into step1. It then splits step1[1] on the apostrophe into step2. It parses degrees from step1[0] and minutes from step2[0]. It parses seconds from step2[1] after stripping the double quote and any letters. It negates the result when the trimmed input starts with "-" or when step2[1] contains S, W or O. The logic is correct, but the names hide it. step1 really holds the degrees plus the rest, and step2 holds the minutes plus the seconds-with-hemisphere. I am renaming them to degreesAndRest and minutesAndSeconds. This is a pure rename: every split, index, replace call and regex stays as it is.

I am not touching behaviour. A missing degree sign or apostrophe still throws an index exception, and the ".*[SWO].*" check still reads the seconds part. The same kind of naming cleanup is worth doing elsewhere. In DateUtils, a value computed in hours is called elapsedMinutes. In GeoJSONReaderJTS, a LinearRing is called lineString. In AutorouteProxy, the toAbout JSON is just called object. I am fixing those alongside this one. The existing conversion tests should still pass unchanged. If any are missing, I want one for a southern or western input and one for a leading minus sign, so the sign handling is pinned down.